The service class for the in-car Bluetooth/NFC key is full of local variables that take a value modulo 2 and are never read afterward. They appear after almost every state update, in the used-key setup, the keep-alive foreground start, environment configuration, timeout validation, and key request handling. They cause compiler and IDE unused-variable warnings and make already-hard methods harder to read and review. Please remove these dead locals. The service's observable behaviour must not change: the same return values, logged messages, exceptions and foreground notifications.

After nearly every update to `controlFlowState` or `controlFlowIndex` in this class, a second local is also computed. It has names like `nextParity`, `sumParity`, `entryParity`, `stepParity` or `resultParity`, and it holds the same intermediate value `% 2`. None of these locals is read anywhere in its scope. Each one is declared, assigned and then dropped at the end of its block, often just before a `return`. They do nothing except produce unused-variable warnings and add another line of arithmetic that a reader has to check and then ignore.

My plan is to delete only those parity locals. The `% 128` assignments to `controlFlowState` and `controlFlowIndex` stay, because those are fields, not locals. Their purpose is unclear to me, and I shouldn't assume nothing else reads them. Removing the whole bookkeeping would go further, but it would be a behavioural change that needs separate checking across the project. This task is strictly dead-local removal. The same goes for the other intermediates such as `low`, `high` and `result` that sit near some of these spots. Where they feed a field assignment I leave them alone. I only touch a local when I can confirm it is never read.

Removing them is behaviour-preserving. Each removed expression is integer modulo by the constant 2, so it cannot throw, has no side effects, and does not change its operand. Nothing is passed by reference, so dropping the declaration cannot change any field or any later computation. Several methods declare the same name, such as `sumParity`, in sibling or nested blocks. Deleting declarations can only remove names, never create a clash, so shadowing and scope are not a concern. Before each deletion I'll still check that the variable isn't used further down the same block. A few methods, for example `startKeepServiceAlive` and the timeout validation, have labelled blocks and early returns that make it easy to misjudge scope.

I also want to keep the existing comments where they are. Examples are the note that the default `startForeground` call happens before the rethrow, the note about connect being validated before read, and the note that both timeouts are stored only after both pass their bounds. Those comments describe real ordering, and it doesn't change. No other code needs to change, since these locals never leave their methods and nothing outside the class could depend on them.

For verification, the build should show the unused-variable warnings for these names gone. Behaviour should stay identical, and existing tests should pass unchanged. Tests worth having, if they don't already exist, should pin the following. The unauthenticated path still throws `CoreException` with "The SDK is not authenticated." A null key request still raises `IllegalArgumentException` with "OtaKeyRequest object cannot be null", and an invalid one raises it with "OtaKeyRequest has missing mandatory fields". The timeout setter still returns false when the same connect timeout is supplied, and still returns true only when both values are at least 8. The keep-alive path still falls back to the default notification, with its warning log, when given null.

Optionally, a test could record `controlFlowState` and `controlFlowIndex` after these calls and compare them with the values before the cleanup. That would confirm the field updates were not disturbed when the neighbouring lines were deleted.